A comment in GroupMembersInjector9 names memberListUseCase and groupsUseCase as the fields that repeat earlier providers under second names. The fields it describes are actually named differently. The comment should name the real fields so readers of the injector are not misled.

The injector assigns groupMemberUseCase from groupMemberListUseCaseProvider and grpListUsc from groupListUseCaseProvider. The comment just above these two assignments says they repeat earlier providers under second field names, with the same scoping caveat as the view state managers. It calls them memberListUseCase and groupsUseCase, but the assignments use neither name. Someone searching for those names, or checking which fields have the caveat, would be misled. The comment probably went stale after a rename.

The fix is to change only the two names in the comment so they match the assignments directly below it. The rest of the wording and the caveat stay the same. The code does not change, so there is nothing new to test. I still need to check whether other comments in the project refer to the old names. The change is only to documentation.